The event detail actions no longer line up with the rest of the module. The backend API now uses its own names for joining and leaving an event. Elsewhere in the package, the coroutine action classes are being made launchable directly as suspend functions that take a CoroutineScope. The event action class that selects, joins, leaves and loads the profile still calls API methods that no longer match, and it cannot be passed as a launch block the way its sibling classes can. It needs to match so the event screen builds and behaves as before.

EventActionLambda today is a plain class with a suspend operator invoke that takes a CoroutineScope and branches on resumeCase. Case 0 updates eventId when the selection changes, calls refresh, then launches a follow-up ContinuationTask. Cases 1 and 2 set actionLoading, call api.join or api.leave, refresh on success and post a snackbar. Any other value loads the user's profile. The problem is outside this class. The backend API now names these calls joinEvent and deleteEventResponse. The sibling classes (PostCommentCoroutine, DeleteCommentCoroutine, UploadCoverCoroutine, SaveEventLambda) are becoming real suspend (CoroutineScope) -> Unit implementations, each with a secondary constructor that accepts a Continuation and ignores it. PostCommentCoroutine even passes ContinuationTask(viewModel, 1) straight in as the launch block, so ContinuationTask probably now has a two-argument form.

I make EventActionLambda implement suspend (CoroutineScope) -> Unit and turn invoke into an override with the same body. That way it can be handed to launch like the others. I add the matching secondary constructor taking viewModel, a nullable Continuation and resumeCase. It defaults selectedId to 0, which only matters for case 0, so callers that pick an event should keep using the primary constructor. The follow-up launch in case 0 drops the null argument when building ContinuationTask, and the two API calls switch to their new names. The branching logic, the early skip when the same event is reselected, and the snackbar texts stay as they are.

Other call sites that construct EventActionLambda or ContinuationTask still need a look, to check they use the right constructor shape. A test should pin down that resumeCase 1 and 2 hit joinEvent and deleteEventResponse, set actionLoading and report the snackbars. It should also check that case 0 with an unchanged id does nothing, and that an instance can be passed to launch.